On the episode screen, the "delete" menu item never appears, so a downloaded (cached) remote episode cannot be removed from the cache there. The delete item should be visible whenever the current playlist item is remote and its file is already cached. Download and cancel should keep appearing only for remote items that are not yet cached.

Right now the options menu code computes canDownload as item != null && item.isRemote() && !audioCache.isCached(currentFile). It then gates deleteItem on canDownload && audioCache.isCached(getCurrentFile()), which is a contradiction: the item would need to be both uncached and cached. So delete is always hidden. A matching expression appears in two places: the incremental visibility update near the download/cancel handling, and the later block that sets visibility directly, where it gates on showDownload instead of canDownload. The download/cancel logic itself is fine and stays as is.

I'll base delete's condition on the item itself, item != null && item.isRemote() && audioCache.isCached(getCurrentFile()), rather than on canDownload. Then delete and download are mutually exclusive by construction. The stale comment claiming all three items apply only to uncached items needs correcting too. A null item still hides delete, and so does a local (non-remote) item, since there is nothing in the cache to delete. Tests should check that a cached remote item shows delete and hides download, that an uncached remote item does the reverse, and that a local item or a null item shows neither.